In the online speech search results grid, a recycled cell can keep showing the score of a title it showed before, even when the title it now shows has no score. A title with no poster URL, or a poster URL with no host, can also fail to bind while an image host override is set. Each cell should show only its own score and bind cleanly without a poster.

In SpeechSearchAdapter, the score layout is only ever set to visible, when program.getG() is non-empty. It is never hidden again. A convertView that once held a scored program keeps showing its score layout after it is rebound to a program without a score. The fix is an else branch that sets scoreLayout to GONE. That is simpler and more local than resetting every view whenever a holder is reused. The image URL has a second problem. When AppConfig.imageHost is set, the code calls imgurl.replace with Uri.parse(imgurl).getHost(). A null getL() throws, and a URL with no host probably throws too, since replace is given a null target. I only rewrite the host when the URL is non-null and has a host. Otherwise I pass the URL on unchanged, and I update the comment to say so.

The test opens the activity and takes cell 0 for the first category. It then selects the category whose single title has no score, rebinds that same cell, and checks that program_score_layout is GONE. Next it sets imageHost, nulls that item's l field and rebinds. The test passes if nothing throws. It resets imageHost in a finally block so other tests are not affected.